The location manager interface only offers raw update streams and a single one-shot request, and that request fails outright if no fix arrives. Callers need the latest location as an always-available value, a way to get updates for config purposes, and a one-shot request that can fall back instead of failing.

Right now ReactiveLocationManager exposes isLocationDisabled, locationUpdates(includeLastKnownLocation), isLocationMocked, requestLocationOnce(checkLastLocationFirst) and frequentLocationUpdates. Nothing holds a current value, so every consumer has to subscribe and cache one itself. requestLocationOnce is just the first item of locationUpdates, or an error. I'll add a PropertyObservable<Location> property so callers can read the current location synchronously or observe it. The implementation can back it with a PropertyRelay seeded with DEFAULT_LOCATION and fed from cachedLocation. I'll also add configLocationUpdates(fromButton), which just delegates to locationUpdates for now; when the user asked via the button, it starts with the last known location.

For requestLocationOnce I'll add shouldFallbackForLocation, defaulting to false, so existing call sites keep their current behaviour. When it is true, an error resumes with the first of lastKnownLocations, or DEFAULT_LOCATION if there are none. Tests should cover three things: the fallback path when updates error, that the default still propagates the error, and that locationChanges starts at DEFAULT_LOCATION. Any other implementations or fakes of the interface need the new members too, which still needs a look.